The chat prompts the editors send stay in English for every player, even when they have chosen another language. This covers the question title, the "Now:" line, the cancel hint, the define-dialog steps, and the "clear" and "hand" hints. The setting lore in the menus has a similar gap. Its catalogue entries exist, but the menus ignore them and draw the choice lines differently. Server owners and translators need all of this text to come from the language files, with lore defaults that match what players see today.

Right now SettingDialog builds its chat prompt from private constants: TITLE_LINE, NOW_LINE, ANSWER_LINE, STEP_QUESTION and FOLDER_QUESTION. FieldPrompts uses CLEAR_LINE and HAND_LINE, and those have the CLEAR and HAND words concatenated in. FieldLore hardcodes VALUE, TYPE, ALLOWED, CHOICE, CHOSEN, DEFAULT and PATH. The comments on these constants say the catalogue has no lines for them yet. That is true for the prompts. The lore keys already exist in the GUI messages class, but the code never reads them, and their choice defaults have drifted. The catalogue has " - {choice}" and " » {choice}", while FieldLore renders " - <gray>" and " - <green>".

I'll add catalogue entries to the GUI messages class for the prompt title, the "now" line, the answer hint, and the two step formats. I'll also add clear and hand hints to the modifiers GUI messages. I'll change the two choice defaults to match the current rendering so nothing looks different. The answer words stay fixed, because they are what the chat listener compares against. So I'll keep them as {answer} placeholders that the code fills in, rather than letting a translator change the word the listener expects. The catalogue comments will say this.

After that, FieldLore reads from its texts, SettingDialog gets texts through messages.viewFor(player), and FieldPrompts reads from modifiersGui. The step and folder questions also need wiring wherever the define dialog builds them, which still needs a look. A test should check two things: the prompts come out in the player's language, and typing "cancel", "clear" or "hand" still works no matter how the hint is translated.